The Alipay/UnionPay recharge screen can get stuck in several ways. If the payment screen is left without a result, or returns a cancel, the loading view stays up instead of the form. In fixed-amount mode, a failed amount exchange leaves no confirm button to retry. A very large custom amount is accepted even though its value in fen cannot be handled. The user should always get back a usable form, and oversize amounts should be refused like empty input.

In `onActivityResult` I already clear `isPaying` before the early returns, so the back key works again. But when `data` is null, or `resultCode` is not `RESULT_OK`, I return straight away and the view stays in paying mode. Leaving the UnionPay bridge before the pay screen is one way to hit this. The fix is to call `showPayInputMode()` on both early-return paths, not only on the paths that go through the `switch`. That way every way out of the result brings the form back. In the failure branch of the handler, I reset the adapter selection and show the message. In fixed-pay mode the form is hidden, so I also make `btnSure` visible again, or the user has nothing to press to retry. The sibling kubi screen gets the same treatment, which keeps the two consistent.

`checkInputMoneyForm` accepts any non-empty string that does not start with 0. The amount is turned into fen (yuan × 100) later, probably as an int. So I add one more condition: `Double.valueOf(money.trim()) * 100` must not exceed `Integer.MAX_VALUE`. If it does, the check fails the same way as empty input. I compare in double rather than parsing to int, because an int parse would itself overflow or throw on the very input I want to refuse. Non-numeric text would make `Double.valueOf` throw, so I still need to confirm the input field only allows digits. Tests should cover three things. Typing 99999999999 and confirming should show the "请输入金额" toast. Backing out of the bridge with no result should leave `library_scrollView` visible. A failed exchange in fixed-amount mode should show the confirm button again.